The NoteQrInputFragment subcomponent factory holds its parent as a generic NoteQrModuleHolder. Fragment injection should instead be tied to the per-activity NoteQrRegistrationActivity subcomponent, so the fragment's graph draws its view models and bindings from the activity that hosts it.

Right now NoteQrInputFragmentSubcomponentFactory keeps an AppComponent2 and a NoteQrModuleHolder, and it hands both to the fragment subcomponent. The activity-level graph is NoteQrRegistrationActivitySubcomponentImpl. It owns the activity instance, the use-case factories and NoteQrInputViewModel_Factory, and it builds the input-fragment factory provider with itself as the argument. Passing that object into a constructor that expects a NoteQrModuleHolder probably does not type-check, and in any case the holder type hides the activity-scoped bindings the fragment needs. So I am changing the field and the constructor parameter to NoteQrRegistrationActivitySubcomponentImpl. I am keeping the name moduleHolder so the code that reads it stays the same.

NoteQrInputFragmentSubcomponentImpl has to take the same type, or the factory can no longer pass its holder through. The OTC note and hospital-department fragment pairs, and the inspection content-list and folder-list fragments, follow the same pattern with their own parent types. A test should check that NoteQrInputFragment gets its view model from the hosting activity's subcomponent, and that two activities do not share one graph.